Toast calls in this click listener pass a bare `0` as the duration, and the same holds across the app. Readers have to know that 0 means short. Each call should state its duration through the named Toast constant, with no change in behaviour.

In `ActionClickListener`, two toasts get a literal `0` as the duration. One says "Tidak ada penarikan pending" when the pending entries are empty. The other says "Gagal membuat QR: " plus the exception message when QR building fails. `0` is the value of `Toast.LENGTH_SHORT`, so I swap in the constant. The displayed result stays identical, but the intent becomes readable. I keep short rather than switching to long because the goal is clarity, not different behaviour.

The same pattern shows up elsewhere. Some toasts use `1`, which should become `Toast.LENGTH_LONG`. `setVisibility(8)` and `setVisibility(0)` should become `View.GONE` and `View.VISIBLE`, and any file that lacks the import needs `android.view.View`. When I map numbers to constants I have to keep 0 and 1 apart. Behaviour stays the same, so there is nothing new to test beyond checking that the project compiles and the messages still appear.